In IntroMessageFg, three places that handle loaded comment data each copy total_size into a throwaway local called total, only to hand it to mOnShowtotal.showTotal. These copies add noise and make a reader wonder whether total is meant to differ from total_size. Remove this redundancy. The comment count shown to the user must stay exactly the same.

Each of the three data handlers does the same thing. It sets total_size from data.getTotal(), declares int total = total_size, and passes total to mOnShowtotal.showTotal when the listener is non-null. One of these handlers sets currentPage_yixi from parm_page, one resets it to 0, and the later variant near the second page calculation also sets it from parm_page. The local is never changed between its assignment and the call. So it carries no meaning beyond total_size, and it hints at a distinction that does not exist. I'll pass total_size directly in all three spots and drop the local.

I'd rather not move the showTotal call into a shared helper. The three methods differ in how they set the page and whether they clear the list, and this cleanup should stay narrow.

Behaviour is unchanged. The value passed is identical, the null check on mOnShowtotal stays, and the Math.ceil page count still reads total_size. Before removing each local I'll confirm nothing later in those methods uses total.

A test should check that showTotal still receives data.getTotal() in each path, including when the total is 0.